Network retry policies and Base64 decoding across the app use bare literals such as 1, 1.0f and 0. A reader cannot tell what these mean without looking them up. The calls should say what they mean, and the app should behave exactly as it does now.

In this adapter, stringRequest2 builds its DefaultRetryPolicy from MY_SOCKET_TIMEOUT_MS, a bare retry count of 1 and a bare backoff of 1.0f. The CV decode calls Base64.decode(base64BinaryData, 0). A comment has to explain that flag 0 is Base64.DEFAULT. Other screens, including ProfilePage, SearchJobsPage, ChangeMobileNumber, ChangeEmail and ChangeMPIN, repeat the same literals. Some of them already mix in DEFAULT_BACKOFF_MULT, so the app is inconsistent. I want to use the library's own named values, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT and Base64.DEFAULT, rather than add project-level constants, because the library already names these meanings. With Base64.DEFAULT written in the call, the "Flag 0" note is no longer needed. I keep only the part about malformed input.

The catch is that the swap only keeps behaviour if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. I need to confirm both in the Volley version in use. If the retry count differed, the number of attempts would change, and a POST could reach the server a different number of times. The timeout comments in the other screens also need to stay consistent with those values. A test should check that the policy reports the same timeout and retry count as before, and that decoding a known PDF string gives identical bytes.